The sculk spreader has its tuning numbers written as bare literals in many places. The cursor cap of 32 appears twice, once when adding cursors and once when loading saved state. The per-cursor charge cap of 1000 is used both when merging cursors and when clamping loaded charge. The 1-in-10 decay roll is repeated in the spreader and in the growth rules. The local flag that records whether veins grew is called "aging", which misdescribes it. I want each limit to come from one shared definition and the flag to say what it means. Behaviour must not change, so that future tuning cannot leave copies out of step.

Right now SculkSpreader hard-codes 32 as the cursor limit in two places. One is addCursors, where it bounds how many charges SculkCharge.split may produce given the cursors already present. The other is load, which caps how many saved cursor tags are read. It hard-codes 1000 as the maximum charge in two places as well: the merge step, which only folds a cursor into an existing one at the same position if the sum stays at or under 1000, and load, which clamps each stored charge into the range 0 to 1000. The vein branch of the update halves charge on a random.nextInt(10) roll. In SculkGrowthRules, useCharge rolls the same nextInt(10), and decayPenalty subtracts a literal 4.0F that is really the no-growth radius. If anyone retunes one copy, the copies drift apart silently. A save could then load more cursors or larger charges than the runtime would ever create.

The fix is to route every one of these through a named constant with a single owner. The cursor and charge caps belong with the charge splitting logic, so they live on SculkCharge as MAX_CURSORS and MAX_CHARGE. The decay roll belongs with the growth rules, so it is SculkGrowthRules.CHARGE_DECAY_RATE, and the spreader reads it from there rather than defining its own copy. For the radius I reuse NO_GROWTH_RADIUS inside decayPenalty instead of adding a new name. That constant presumably already exists alongside insideNoGrowthRadius, but I need to check that its value is 4. I also need to check that it is a float or widens cleanly, so that the arithmetic stays in float. I considered defining local private constants in SculkSpreader. That would just move the duplication, because the load path and the runtime path must agree with each other and with the growth rules.

Separately, the boolean named aging is set from SculkVeinBlock.regrow and OR-ed with SculkVeinBlock.spread, and it only gates playing the spread sound. Renaming it to veinsGrew matches what it records. This is a pure rename with no logic change.

Everything here must be value-preserving, so MAX_CURSORS must be 32, MAX_CHARGE 1000, and CHARGE_DECAY_RATE 10. The edge cases to watch are the merge boundary, since the comparison stays at or under the cap rather than under it, and the load clamp for negative or oversized stored charges. Tests should pin several things: loading more than the cursor cap keeps exactly the cap; loading a charge above the cap clamps to the cap and a negative charge is skipped; merging two cursors whose sum equals the cap succeeds while one over does not; and decayPenalty at a distance just beyond the radius returns the same values as before.